The chart model's font-change record identifies changed properties with plain integers, unlike the flag objects the rest of the chart model uses to track set properties. It should use the same flag type, and existing callers that check for changes or apply them should keep working.

FormatRecord currently exposes COLOR_FLAG as the int 1, with hasChanges, isSet(int) and applyTo(TextStyle). The surrounding chart code, such as AxisFormat and DataLabelProps, tracks set properties through Flagged.Flag keys. An integer flag does not fit that scheme. I will make the interface's core contract dirty-flag based: anyDirty, isDirty(Flagged.Flag) and applyChanged. hasChanges, isSet and applyTo stay as default methods that delegate to them, so callers keep their names. COLOR_FLAG becomes a Flagged.Flag bound to the existing BorderKinds.borderLeft instance, so identity comparison works against whatever the record stores.

isSet's parameter type changes, so callers passing COLOR_FLAG still compile, but any caller passing a raw int breaks and needs a look. ChartLineFormat probably implements the old abstract methods and must now implement the three new ones. Tests should check that isSet(COLOR_FLAG) matches isDirty(COLOR_FLAG), that hasChanges mirrors anyDirty, and that applyTo leaves a TextStyle untouched when nothing is dirty.